The news survey container no longer builds, because the survey model now exposes its voted and active state as properties rather than methods. The view still needs to decide between voting form and results, and whether to show the return panel, exactly as before.

NewsSurveyContainerView reads the survey state in two places. One is where it hides pnlVote, sets pnlShowResult invisible and sets pnlReturnSurvey by whether the user has voted. The other is where it computes notActive to choose between showResult() and the voting form. Both call isVoted() as a function, and the second also calls isActive(). The survey model probably now exposes these as Kotlin properties, so the calls no longer resolve. The related resize calls in the video player moving from customWidth/customHeight to width/height suggest a wider API cleanup.

The fix is to read isVoted and isActive as properties and keep the nullable comparisons exactly as they are. A null active state still falls to results, because isActive == true stays false. I am not adding defaults or changing logic. A test should pin down the three outcomes: voted shows results, inactive or null active shows results, and active but unvoted shows the vote form. It should also check that the return panel follows the voted flag.